The paywall screen class (ProActivity) does not compile against the libraries it uses. Many calls on the fragment manager, ConstraintSet, ConstraintLayout.LayoutParams, ActionBar and TextViewCompat use short, unclear names that are not part of those libraries' public APIs. It also asks the billing manager for `getSkuDetailsMap()`, which does not match the accessor the billing layer uses. The screen should build again and behave as intended: guarded dialogs, percentage-based header, footer and price layouts, ribbon ratio, toolbar back button and price loading. Readers should also be able to tell what each call does.

Right now this activity calls things like `getSupportFragmentManager().P0()`, `cst.p(baseView)`, `cst.i(baseView)`, `constraintSet.v(...)`, `constraintSet.w(...)`, `constraintSet.V(id, "9.5")`, `actionBar.r(true)`, `actionBar.t(false)` and `TextViewCompat.f(...)`. It also assigns layout-param fields named `j` and `W`. None of these names is part of the public API of the AndroidX classes involved, so the file doesn't build, and nobody reading it can tell what a given line is meant to do. The surrounding code makes the intent clear enough in every case, so the fix is to use the real, documented names.

I infer each meaning from context. Every ConstraintSet block follows the same pattern: a new set, a call taking the parent layout, one or more mutations, then another call taking the parent. That pattern is `clone` followed by `applyTo`. The unclear mutations take a view id plus a float (`b0`, `b1`, `weight`) or a string. So they are `constrainPercentHeight` for the header and footer, `constrainPercentWidth` for the prices layout, and `setDimensionRatio` for the ribbon's "9.5". The layout-param field `j` is set to `R.id.offer_notification` right next to `height = 0`, which reads as `topToBottom`. The field `W` takes fractions that pair up to 1.0, such as 0.72 with 0.28, so it is `matchConstraintPercentHeight`. On the toolbar, the back button handler depends on the home-as-up arrow, and the title is hidden, so the calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The TextViewCompat call takes min 9, max 14, step 1 and `COMPLEX_UNIT_SP`, which is `setAutoSizeTextTypeUniformWithConfiguration`.

The fragment-manager guard next to `findFragmentByTag("no_internet_alert")` should be `isStateSaved()`. Its purpose is to avoid showing the no-internet dialog once instance state is saved, when a fragment transaction would throw. I'll keep that early return exactly as it is.

On billing, the IAB base activity already calls `billingManager.getSkuDetails()` and treats the result as a map keyed by sku. So `isInventoryLoaded` and the price refresh should use `getSkuDetails()` instead of `getSkuDetailsMap()`. The null check on `getBillingManager()` stays, so `hasAllSkus` can still receive null, and the comment about checking the manager's own map still holds. Alongside this, `purchase` and `subscribe` in the base activity are changing to take a `SkuDetails` rather than a sku string. Any call sites in ProActivity that pass a string will probably need to look up the details first. Those still need a look, and so does handling the case where no details exist for a sku, since the base activity no longer logs and returns for that.

I'm deliberately not touching logic. I'm not changing branch conditions, the percentages, or the `isSingleOptionOnly()` and telco branching. The goal is a building file with identical intended behaviour. Restructuring the repeated clone/apply blocks into a helper is tempting, but it would mix refactoring with a correctness fix.

For verification, the first check is a clean compile. Beyond that, a test should confirm several behaviours:
- The no-internet dialog is not shown once state is saved.
- With the offer notification visible, the prices layout sits below it with zero height.
- The header and footer percent heights match each branch, for example 0.7/0.30 with the middle space gone.
- The toolbar shows an up arrow and no title.
- `updatePrices` is invoked with the billing manager's map only when every sku is present.